The callback behind the user profile screen is written against short, unclear type and method names, such as an interface `l_2`, a JSON type `s_2`, methods `a` and `b`, and accessors like `i(...).e()`. That makes it hard to read, review or change. Nothing in the code says that it is the HTTP client's callback, or that the replies are JSON objects.

It should be expressed in the HTTP client's and JSON library's own public vocabulary, matching the other network callbacks being brought in line. The profile screen's behaviour must stay exactly the same: account details, profile update, profile load, password change, and the error toasts.

Today this class implements `l_2<s_2>`. Its response method `a` takes an `i_2<s_2>` and a `v0_2<s_2>`, and its failure method `b` takes the call and a Throwable. `a` dismisses the loading dialog and reads the body through the field `response.b`. If the body is null, it toasts "Something went wrong". Otherwise it reads `msg` with `i("msg").e()` and checks `status` with `i("status").a()`. It then switches on `branch`. Branch 0 fills the WhatsApp, Telegram, phone and email views. Branch 1 ends edit mode and toasts the message. Branch 2 fills name and email. The default branch toasts the message. `b` dismisses the dialog and toasts the same generic error. The logic is fine; the problem is that every name hides what it means.

From how they are used, `l_2` is the client's Callback, `i_2` is Call, `v0_2` is Response, and `s_2` is the JSON object type. `i` reads like a key lookup, `e` like a string read and `a` like a boolean read. So I map them one for one onto the public names. The class implements `Callback<JsonObject>` with `onResponse` and `onFailure`. The body comes from `response.body()`, and fields are read with `get(key).getAsString()` and `getAsBoolean()`. The other callbacks (`ApiCallback`, `RegisterResponseCallback`, `HomeApiCallback`) move to the same vocabulary together with this one. That matters because the place that enqueues this callback probably has to hand over a `Call<JsonObject>` now, and a half-migrated set of types would not compile. I considered a thin adapter over the old names instead, but it would keep the opaque layer alive for no gain. The `@Override` annotations will confirm that the new method signatures really match the interface.

I keep the control flow exactly as it is: the same branches, the same toast texts, and the dialog dismissed first in both paths. I do not add any new handling for missing or null fields. A key absent from a reply behaves however the accessors behave, which is worth a look separately, but it is outside this change. The import block loses the `bb` and `r7` entries and gains the Gson and Retrofit ones.

A test should pin down the following. A null body toasts "Something went wrong". A false `status` toasts `msg` and touches no views. Branch 0 writes `mobile_no`, `telegram_no`, `mobile_1` and `email_id` into the four text views. Branch 2 writes `user_name` and `email`. Branch 1 disables name editing and toasts `msg`. A failure dismisses the dialog and shows the generic error.